The buy results screen looks up its views by ID with plain lookups: the recycler, toolbar, refine and sort buttons, progress bar, message and title. If an ID is missing from the inflated layout, say after a layout edit or a shared layout reused elsewhere, the failure is vague. It shows up as a null pointer somewhere later, or not at all. We want every required view on this screen to fail fast and clearly at the lookup when it is absent. Layout mistakes should then surface right away during development instead of as confusing crashes or silently dead controls.

Today `BuyResultFragment` calls `findViewById` on the fragment's view in `onViewCreated`, `showProgress`, `showMessage` and `showListing`. In Kotlin that result comes through as a platform type. The code uses it directly: it sets the layout manager, click listeners, visibility and text. So a missing ID shows up as a NullPointerException at whichever member access happens first. That exception says nothing about which view or ID was missing. The fragment already treats all these views as mandatory. None of the calls here use a safe call, and `requireView()` already guards the fragment's own view. Only the lookups inside it stay loose.

I plan to switch each of these lookups to `requireViewById`. It returns a non-null view and throws at the lookup itself when the ID is not found, which is exactly the fail-fast behaviour I want. I prefer it to adding `!!` after `findViewById`. That would still give a bare NPE with no context, and it would be repeated at every call site. Moving the screen to view binding would be a larger rewrite than this needs. Behaviour for a correct layout is unchanged: the same views get the same listeners, visibility and text.

One thing still needs a look: `View.requireViewById` is a platform method from API 28. If the module's minSdk is lower, these calls would need `ViewCompat.requireViewById` instead. The same switch is going into the sibling screens that share these IDs, such as `EditorialResultFragment`, `SavedCarFragment` and the sort dialogs. Some of those keep their `?.` after the lookup. That safe call is now redundant, and it no longer tolerates a missing view. Any screen that relied on optional IDs in a shared layout would now throw instead. Before landing this I should probably confirm that every layout inflated by those screens really contains the IDs. The editorial screen also picks up `ListingEvent` from a different package, which is a separate adjustment riding along.

A test should inflate this fragment with its real layout and check that `onViewCreated` completes. It should confirm the refine and sort buttons get click handlers and the toolbar navigation is wired. Driving the listing state to an empty result should show the message view with the generic empty text and hide the progress bar. A non-empty result should hide the message and populate the adapter. Ideally, a layout missing one of these IDs should cause an immediate exception at view creation rather than a later NPE.